Several screen tests each repeat the same steps to simulate the user leaving a screen while a server request is still pending. The copies have already drifted: the search test leaves without saving instance state, unlike Home and the others. Each test should leave the screen the same way Home does.

Today each test opens its own `synchronized (server)` block. Inside it the test performs the click, then calls `controller.pause().stop().saveInstanceState(new Bundle())`. The comment explains that holding the server's monitor delays the answer until the screen has stopped. The search test in SearchSeriesFavoritesTest skips `saveInstanceState`. That means it never checks the state-loss case the others do, where a dialog has to be committed after state is saved. I'll move the whole sequence into TestSupport, next to `logIn` and `waitUntil`. It takes the `ApiServer`, the `ActivityController<?>` and a `Runnable` for the user's action. The lock has to wrap both the action and the stop, otherwise the answer could arrive first.

The callers drop their `android.os.Bundle` imports, and TestSupport gains the imports for `Bundle` and `ActivityController`. The search test now also saves instance state. It still needs to pass afterwards with its progress bar hidden and its buttons enabled. The AccountAccessTest call should read `controller.get()` inside the lambda.